The ad type enum in com.lorrafen.ads is named DensityResource, which misleads anyone reading banner, interstitial and rewarded code into thinking it concerns screen density. Rename it to AdType throughout the project so that impressions, configs and load states read clearly.

Today the banner precache coroutine counts an impression, reports it to analytics and posts an Impression event tagged with DensityResource.BANNER. The enum's values are BANNER, INTERSTITIAL and REWARDED, so it describes ad formats, not densities. The name is just wrong. Several doc comments already say "one config per ad type", which shows the intent. I am renaming the type itself to AdType rather than adding a typealias. A typealias would leave two names for one concept and keep the misleading one in use.

Because the enum is referenced in many places, the rename has to land in one step. The Impression data class's adType field, the attempt tracker, AdLoadStateInfoImpl call sites, the pricing, mediation and floor registries, BannerStrategy, the InMobi signal source and the listener's onImpression callback all have to move together. Doc comments that mention DensityResource need the same update. The enum constants keep their names, so behaviour should not change. A compile of the whole project plus the existing impression and load-state tests should confirm nothing still references the old name.